In the Bluetooth scan callback of LoginMexicoActivity, a local variable is named Flag_TaxiNumber, exactly like its class. That shadows the type name, reads like a static call, and breaks Java naming conventions. I'd like the local renamed to normal camelCase so the scan code is easier to read, with no change in behavior.

Inside the discovery handler, when a device's name equals flag_control_name, or when its name is null, empty or "null" and its address matches an entry in serverdevicelist, the code builds a Flag_TaxiNumber, sets its device_id to the address and adds it to localdevicelist. In both branches the local variable carries the class's own name. Java accepts this, but afterward every use of that identifier in the block resolves to the variable, not the type. Calls like Flag_TaxiNumber.setDevice_id then look static, which is confusing and fragile if more code lands in that scope.

I'll rename both locals to flag_TaxiNumber, keeping the existing underscore style instead of inventing a new name, and leave the logic alone, including the break after a match. Each variable is scoped to its own block, so nothing else refers to it. There's a similar naming cleanup in LoginUSActivity (inflaterHotolHotol becomes inflater), so this is plain tidying. The code should compile the same. A test would only need to confirm that matching devices still end up in localdevicelist with the correct address.